Time-lapse frames recorded while drawing should be kept in the app's single database, in the same TimeLapseV2Records table the rest of the app reads. The editor should not keep frames in a separate shape that does not match that table. Which frames get recorded should stay the same.

Today this service reads the recorded canvas through settingService.getTimeLapseV2RecordedCanvasId(). It builds a TimeLapseV2Record with data and completedAt, taking the time from timeService.currentTime. The editor's DAOs are moving onto the app's one database, and the adapter for time-lapse records maps fields one-to-one by the table's names: image, width, height and createdAt. I am renaming the editor model's data to image and completedAt to createdAt. That keeps the adapter a plain field copy with no translation layer that could drift. The setting is now read as a property, timeLapseV2RecordedCanvasId, and the time comes from timeService.getCurrentTime(). I still need to confirm both of those interfaces match that shape.

The gating condition stays exactly as it is: the canvas must be the recorded one and historyCount % 10 must equal 0. Width and height still travel with each frame. Every other use of the old field names in the editor, such as playback or export, has to be renamed too. A test should check two things. A record is inserted only when the canvas matches and the history count is a multiple of 10. The stored image, width, height and createdAt must come through the local DAO unchanged.